The top bar setup in CompanyAct and several other activities passes drawable icons as bare integer literals such as 2131099917 and 2131099869. These IDs are unreadable and break whenever resources are regenerated. Every icon should refer to its named drawable, so the code stays correct and legible.

Right now processTabs in CompanyAct adds a TopBarSideItem with the literal 2131099917, and createSettings calls setTagAndPosition with 2131099869. Neither number says which image it means. The real risk is that generated R ids are not stable across builds or resource additions, so a hard-coded value can silently point at the wrong drawable or at nothing. The same literals recur in MainAct, EditAct, SearchAct and the other activities, paired with 2131099916 and 2131099918. From that usage, 2131099869 probably maps to icon_row, 2131099917 to icon_side_b, 2131099916 to icon_side_a, and 2131099918 to icon_side_c. I'll confirm that against the current resource table before substituting.

I'd rather use R.drawable references than define local constants, because constants would still freeze the numbers. Other places already use R.drawable.icon_call the same way. Behaviour should stay identical. The check I want is that each tab and tag renders the same icon it did before, and that every occurrence of these literals across the project is replaced, including the ones in files I haven't touched yet.